The push-token test switches Huawei services "on" by grabbing the shared availability instance and writing to its public `answer` field. Any code can change that field at runtime. The availability result should be settable only through a deliberate test-only entry point, and the test should restore it the same way.

Today job88_aNewPushTokenGoesOnForTheLoggedInUser calls HuaweiApiAvailability.getInstance(), sets answer to 0 so HMS looks available, and in the finally block sets it back to SERVICE_MISSING. This works only because answer is a publicly writable property on the singleton. That also lets any production caller flip the result, and it ties the test to how the instance stores its state. I want answer kept internal to the class and a single static hook, setAnswerForTest, that tests use instead. A companion-level setter is clearer than keeping the field open under a naming convention. It also means the test no longer needs to hold the instance at all.

The try/finally shape stays. The reset to SERVICE_MISSING must still run even when the assertions or waitFor fail, so later tests don't inherit an available HMS. The class itself needs to gain the setter and hide the field, and any other test or caller that writes answer directly probably needs the same update. The test should keep pinning down that the stored PREF_HUAWEI_TOKEN and Mindbox.pushToken both become "hms-token-88" after login.